Call sites that open the loading, deposit and confirmation sheets use a project-specific sheet type. That couples them to one helper class and its unclear method names. They should rely only on the standard AndroidX dialog fragment behaviour, so the helper can be retired and the sheets stay interchangeable.

In PurchasePascabayarFragment, the deposit sheet is held in a local of type BottomSheet2. When it is non-null, it is shown on the activity's support fragment manager with the "sheet_deposit" tag. The same pattern repeats in ActionDispatcher, CallbackDispatcher2, SelectorClickListener, AccountUpgradeFragment and SignInObserver. In SignInObserver the calls go through unclear methods, Y and V(false, false), instead of show and dismiss. The only thing each call site needs is show(fragmentManager, tag) or a dismiss, and DialogFragment already provides both. So I am typing these locals as androidx.fragment.app.DialogFragment and dropping the BottomSheet2 import.

Here the local is assigned from this.bottomSheet, so that field's declared type has to be assignable to DialogFragment. I still need to check that its type, and the other fields, actually extend DialogFragment. The null check and the "sheet_deposit" tag stay the same. A test should confirm that the sheet is still shown under "sheet_deposit" when the field is non-null, and that nothing happens when it is null.